The Closeables helpers (throwUninitialized, areEqual, compareValues, closeFinally) each reimplement a piece of the Kotlin runtime by hand. Each copy can drift from what Kotlin does, for example in message text, null ordering or how a close failure is handled. These helpers should behave exactly as the Kotlin runtime does, the same way the sibling string and collection helpers are being brought in line.

Right now Closeables copies Kotlin's behaviour in plain Java. throwUninitialized builds its own "lateinit property … has not been initialized" message and throws UninitializedPropertyAccessException. areEqual goes through Objects.equals. compareValues orders nulls first by hand and carries an unchecked suppression. closeFinally closes the resource, and when there is a cause it adds any close failure to that cause as suppressed. It also declares throws IOException. The copies are close to the real thing, but they are a second source of truth, and one of them may already differ in message wording or edge handling. The other helper classes are moving to kotlin.text and kotlin.collections in the same way, so I want Closeables to pass straight through to Intrinsics, ComparisonsKt.compareValues and CloseableKt.closeFinally. Keeping some methods hand-written would leave this class the odd one out.

Handing off changes closeFinally's signature. It no longer declares IOException, because the Kotlin function does not. Callers that catch IOException around it probably need a look, since a catch of a checked exception that is never thrown will not compile. The kotlin.UninitializedPropertyAccessException, java.util.Objects and java.io.IOException imports also go away. Tests should pin down a few things: the uninitialized-property message for a sample name, that areEqual holds for two nulls, and that compareValues ranks null below a non-null value and returns 0 for equal values. For closeFinally, with a cause set, a failing close should end up suppressed on that cause rather than thrown. With no cause, the close failure should propagate.